Opening the player for a type 0 entry whose programme list is empty crashes the activity, because it assumes every entry has at least one programme. Entries without programmes should open without crashing, so a single empty entry in the list no longer takes down the player screen.

In getCurrentLiveRoomParams, type 0 reads the room id and nickname from the first programme of list.get(position) by calling getProgramme_list().get(0). When that programme list is empty, get(0) throws and the activity dies during setup. The comment at the call site even says that entry needs at least one programme, which the data does not guarantee. The smallest fix is to guard the read with a size check, leaving roomId and nickname at whatever they already hold when there is no programme. I also need to update that call-site comment so it no longer claims the precondition. Type 3 and the other intent-based types are untouched.

The edge case I am not resolving is what follows. shareUrl is formatted with roomId right after the call. If roomId was never set, it is probably null, which may only produce a bad share URL. Any later code that uses roomId still needs a look. A test should open a type 0 entry with an empty programme list and check that setup completes without an exception. It should also check that a non-empty list still yields the first programme's room id and nick.